The manage-downloads screen lists downloaded graphic novels, chapters and monthly issues, but it misbehaves. Deleting a monthly issue removes its files, yet the issue still counts as downloaded. Which way rows are rendered depends on whichever list loaded last rather than on the tab the user picked, so a tab can be drawn with the wrong fields. The header can also be tapped as if it were a row. Rows should render for the selected tab, deletes should apply to the right kind of item, and the list should refresh once something is deleted.

The fragment drives three loaders through our own LoaderSupport/DataLoader/QueryLoader trio. Id 1 is graphic novels and id 2 is chapters, both read from MANGA_URI with MANGA_COLUMNS. Id 3 is issues, read from SUBSCRIPTION_MANGA_URI with ISSUE_COLUMNS. In onLoadFinished, each branch that sees rows overwrites adapter.issueMode: false for ids 1 and 2, true for id 3. The comment there says outright that issueMode follows the most recent loader with rows, not the selected type. But the adapter's bindView switches on issueMode to decide whether it reads "issue_date" or "title". So if the issues loader finishes last while graphic novels are on screen, binding looks for a column that MANGA_COLUMNS probably lacks. The reverse case, with issues on screen, reads "title" from an issue cursor.

The delete path has a matching fault. The confirm dialog always calls DeleteManga.startDelete with isSubscriptionManga set to false. DeleteManga deletes the download directory by id, and then clears downloaded and volume_size on MANGA_URI unless that flag is set. For an issue, the files go but the subscription row keeps downloaded = 1. The fix is to pass adapter.issueMode, and that is only correct once issueMode actually reflects what is on screen. So in each branch that has data I set it to selectedType == 3, so the mode follows the chosen tab. I still need to check the radio group listener and the startup path, where selectedType is -1 and a type gets picked after all three loaders report. Both probably need to set issueMode before handing the cursor to the adapter. Otherwise a tab switch could bind with a stale mode.

Next, the loader plumbing. I want the list to drop a row after DeleteManga runs its update and notifyChange. I'm moving to androidx LoaderManager.LoaderCallbacks with CursorLoader, which registers a content observer and reloads on change, instead of teaching QueryLoader the same trick. The selections, selection args (noSelectionArgs) and sort orders stay exactly as they are. Only the constructor changes. The callbacks take Loader<Cursor>, and every loader.id becomes loader.getId(). CursorLoader owns and closes its cursors, so the adapter must not close them. Its changeCursor should just swap, and the adapter is being reworked along those lines. Wherever the fragment starts the loaders, probably via LoaderSupport today, it has to go through LoaderManager.getInstance(this).initLoader instead. That call site still needs a look.

The header goes in with addHeaderView(headerView, null, false) so it is not selectable. Right now a tap on it probably reaches the item click listener. That listener expects a ViewHolder tag with a volumeId, and the header has neither, so the result would be a crash or a delete prompt for nothing.

There are edge cases. Resetting a loader clears only its data flag and detaches the cursor only when that type is on screen, and that stays as it is. When a tab's loader comes back empty after having had data, the existing fallback still picks another tab. In that case issueMode has to follow the new selection, not the loader that just finished. That is the part worth checking by hand.

A Robolectric test should insert a downloaded volume, a chapter and an issue, each with a page file on disk. It should check that every tab lists the expected titles, including the formatted issue title, whatever order the loaders finish in. It should then delete an issue through the dialog and check three things: the issue's directory is gone, downloaded is cleared on SUBSCRIPTION_MANGA_URI, and the list refreshes without the row. A volume deleted the same way should clear on MANGA_URI. The header rows should not count as items.